The view binding classes look up child views through `R.ViewIds.*`. The normal Android resource class only exposes view ids as `R.id.*`, so these bindings probably don't compile against it, or else they rely on a nonstandard alias. Every binding, including `ItemMusicSourceBinding`, should reference view ids the standard way. The lookup order and the missing-view behaviour should stay exactly as they are.

In `bind`, `ItemMusicSourceBinding` sets `id` before each `ViewBindings.findChildViewById` call. If a required view is missing, it breaks out of the `missingId` block, and the stored id then names that view in the error. The check icon is looked up first, then the optional divider with no null check. After that comes the `RelativeLayout` cast of the root, then the image, info and name. The ids come from `R.ViewIds`, which doesn't match the conventional `R.id` nested class. I'll have to confirm whether anything still defines `ViewIds`. If nothing does, this whole family of bindings fails to build.

The least risky fix is to swap the qualifier to `R.id` and touch nothing else. Adding a `ViewIds` alias would keep an odd name alive. Reordering the lookups would change which id gets reported and when the `ClassCastException` can occur. The same rename has to go into every sibling binding, and there are more files beyond this one. Afterwards, nothing in the sources should still reference `ViewIds`. A test should inflate the item layout and bind it successfully. It should also remove one required child and confirm that the exception names that child. A layout without `item_divider` should still bind here, leaving the divider field null.